The monster AI step code and the actor fields it uses are hard to follow because many names say the wrong thing. The side flag reads as "friendly" but is true for hostile actors. The rule and step counters look like animation frames. The step start time looks like an attack timestamp. The current action and its value look like a status effect and a buff. A home-position setter and a projectile's attack source are also misnamed. I want these names to describe what the values mean, with no change in behaviour and no change to save data, so that later AI work does not start from wrong assumptions.

Frame drives one AI rule on an Actor. begin() records when the current step started, stores the step's action and value on the actor, and starts the action. isFinished() ends a step on chase reach, on arrival home, or on the duration. step() moves toward the foe while chasing. finish() resolves attacks, shots and summons. AnimationSet picks which rule runs and advances the step counter.

The logic holds up, but the names do not. The field called friendly is true for the actors that foe() treats as targets for allies, and that can strike the player through onHitByMonster, so it marks enemies. The rule index is called attackFrame and the step index frameIndex2. The step start is lastAttackTime, and statusEffect and buffPercent hold the action code and its value. aiState is the ailment effect. setPosition only packs the home position used on respawn. The shot's attack comes from getEffectiveHp. Each name sends a reader the wrong way.

A pure rename is the right fix. Flipping the flag's meaning to match the name "friendly" would also read well, but every test of it would need inverting and every place that sets it would need checking. The rename keeps each condition's truth value as it is: !friendly becomes !enemy, and m.friendly becomes m.enemy. I am renaming Actor's fields together with their uses in Frame and AnimationSet: enemy, ruleIndex, stepIndex, stepStartTime, currentAction, actionValue, ailment, setHomePosition, and visible2 becoming inScene. Related members elsewhere get the same treatment: the map's monster collection becomes actorsByLabel, and the shot's lastMoveTime becomes spawnTick. Hero also gets meaning-based names, with targetRange becoming dropLuck, plus a few others. Because its write and read order stays put, the save layout does not move.

Some spots need care. getEffectiveHp feeds shot.attack, so I need to confirm the method really computes attack before calling it getEffectiveAttack. If it returns hp, renaming it would hide a real bug. foe() loops over the size of the map's label-keyed collection but indexes world.actors[i]. That mismatch is not mine to fix here, but the renamed collection must still report the same count. In begin(), case 9 clears stats, marks the actor as out of the scene and removes it from the map. Only the flag's name changes there.

Other code has to follow. Every reader of these Actor fields needs updating, including the render code that draws markers for non-enemies and the respawn code that clears the ailment. The marker lookup is becoming carrier/findCarrier. Script ops that toggle actor visibility probably touch inScene too and need a look. Anything reflective or string-keyed that uses the old field names would break quietly, so I will search for the old names after the build passes.

Tests should show that behaviour is unchanged. An ally should pick the nearest living, enabled enemy that is not in state 7 and is closer than 161, and fall back to the player otherwise. An enemy should always target the player. A step should end when spawnCount minus its start reaches the duration. Summoned actors should copy the parent's enemy flag and take their spawn point as home. A save written before and loaded after should restore the same hero stats.